The wallpaper state in SettingsFlags is held in four statics called enabledFirst, enabledSecond, enabledThird and enabledFourth, with getters and setters named the same way. The names say nothing about what each flag means: whether a wallpaper screen is open, whether the manifest has loaded, whether a pending wallpaper request has been served, or whether the current intent came from a wallpaper chooser. Anyone reading MainActivity or the wallpaper fragments has to trace every call to work this out. I want each flag, and its accessors, named for what it records. Behaviour and initial values must stay exactly as they are.

SettingsFlags holds four plain public statics with static getters and setters. enabledThird starts true, enabledSecond starts explicitly false, and the other two default to false. The callers give the meaning away. MainActivity clears Second in onCreate, and reads it before opening WallpaperFragment directly instead of fetching, so it marks a loaded manifest. Fourth is cleared for every intent and set only for SET_WALLPAPER. Third is cleared just after loadWallpaperManifest, so that onWallpaperManifestLoaded will dismiss the dialog and open the list. First is set in WallpaperFragment.onItemClick, and it is cleared on navigation and on Exit in WallpaperFullFragment. The defect is that the names hide all of this, and the comments already have to explain each flag.

I'm renaming each one in place: First becomes wallpaperOpen, Second manifestLoaded, Third wallpaperRequestServed and Fourth startedForWallpaper. The accessors follow the same pattern. I keep the initializers as they are, including the explicit false on manifestLoaded and true on wallpaperRequestServed, and I update the field-level comment to refer to the new name. I'm not replacing the statics with an enum or persisted state. That would change behaviour, and the point here is readability only. The fields stay public, because callers elsewhere may touch them directly, so every direct reference needs checking too.

Every caller has to change along with this class: MainActivity, WallpaperFragment, WallpaperFullFragment, and probably other files such as the manifest-loaded callback and any back-press logic. Comments in those files that still say "First" or "Third" should be reworded. No test exists for this yet. A check should pin that a fresh process reads wallpaperRequestServed as true and the other three as false, and that each setter round-trips through its getter. The project should compile with no remaining reference to the old names.